On the notebook form screen, a load or evaluation failure whose error is null or has no description leaves the loading indicator spinning forever. The evaluation failure also clears the wrong indicator. Every failure should stop its own loader, with or without a message to show.

Both error callbacks in the presenter first return early if the view or its activity is gone. They then return again when useCaseErrorBO is null or its description is empty. Only after that do they call setLoading(false). So a failure with no description never hides the loader, and the screen looks stuck. In the second callback, the one tied to the evaluation request, the cleanup is also wrong: it calls setLoading(false) where the loader that request shows is probably showEvaluationLoader, so even the described-error path leaves the evaluation loader up.

My fix is to hide the right loader straight after the view check and before the description check. The first callback gets setLoading(false) and the evaluation callback gets showEvaluationLoader(false). showErrorMessage stays behind the description guard, and so does setLinearInvisible(true) in the first callback. I'll reword the comment, since an empty error now still clears the loader and only skips the message. A test should send a null error and an error with an empty description to each callback. It should check that the matching loader is hidden and that showErrorMessage is never called.